Several Robolectric test classes each carry their own copies of the same small helpers: opening an activity with extras, reading a TextView's text by id, grabbing the next started activity and checking its class, and collecting all visible texts under a view. The copies drift apart and clutter every test. I want these test classes to use one shared set of helpers from the common test base. Each test should read as a short statement of intent, and a wrong-activity start should fail at the moment it happens. Test behaviour must stay the same.

In this web test, `next()` pulls the next started activity intent from the application shadow. `nextClass()` wraps it to return the component class name, and every class check is written as an assertEquals of `InBuildingActivity.class.getName()` against `nextClass()`. Setup passes `next()` straight into `Robolectric.buildActivity(PartyBuildMainWebActivity.class, ...)` without checking that the intent really targets that activity. The comment-bar check casts `findViewById(R.id.iv_comment_index)` to TextView inline. Other test classes repeat the same patterns in their own private variants: an `open` with id/type extras, a `text(Activity, int)`, a `collect` that walks view trees, and `follow` in the start-up test.

The base test class is getting the shared versions: `next(Class)`, `text(Activity, int)`, `open(...)` and a `texts(View)` tree collector. The other test files are moving to them. This file should follow so that the idioms stay uniform. In the later call sites, `next(InBuildingActivity.class)` takes over the assertEquals-on-`nextClass()` pattern. I expect it both returns the intent and asserts its target class, so a bare call is enough as a check. Setup also benefits: `next(PartyBuildMainWebActivity.class)` confirms that `ActivityNavigator.startPartyBuildWeb` actually launched the expected page before the activity is built from it. Today a mismatch would only show up later as a confusing failure.

I keep the private no-argument `next()` here. One call site reads `getStringExtra("url")` after a js(52) call and does not care about the class, so the untyped version still earns its place. Only `nextClass()` goes away. The `TextView` import then has no users in this file and can go too. `text(page, R.id.iv_comment_index)` keeps the same `getText().toString()` semantics that the inline cast had, as long as the shared helper matches the removed private copy in the forms test. That is worth confirming in the base class.

One edge case: if a private static `next()` in this class shares its name with an inherited static `next(Class)`, they are simply overloads, so both resolve without ambiguity. It is also worth checking that the shared `next(Class)` reads from the same source as the local one, the application shadow rather than a particular activity's shadow. The sticky `PartyStatusEvent` path and the `receiveResult` path start activities from `page`. The home-feed test formerly used `shadowOf(main)` and now calls the shared helper, so the base version probably reads from the application. I'll double-check that so these assertions don't start seeing null.

A pitfall when replacing the assertions is the order of consumed intents. Each `next` pops one intent from the queue, and the old code also consumed exactly one per `nextClass()` call. Replacing one-for-one keeps the queue alignment unchanged, so later `next().getStringExtra` reads still see the intent they expect.

For verification, the test methods themselves are the check. They should pass unchanged in meaning: the comment count still reads "评论 3", each InBuilding redirect still asserts its target, and setup now additionally fails quickly if the party-build web page is not what was launched. Running the whole suite confirms that the shared helpers behave like the deleted local copies in every class that now relies on them.